The Javadoc on several tests in CpActivityTest starts with labels such as "Jobs 1 and 2 and the start command:", "Job 3:" through "Job 6:". These numbers point to a job list that is not defined anywhere in the test class, so a reader cannot tell what they mean, and they will go stale as tests move or are added. Each comment should describe only the behaviour its test checks, so the descriptions stay readable on their own.

Five test comments in CpActivityTest open with a "Job N:" style prefix: the task-screen test (which also says "and the start command"), pushedItemsFillTheList, shareButtonStartsChooserWithTaskUrl, itemRowCountsDownRemovesAndDeletes and startTaskReattachesRunningTaskAndRetryRestartsFailed. The rest of each comment already describes the behaviour under test, such as the 31 fetches ending in failure, the chooser sending the task's URL, Remove keeping the file while Delete drops it along with the downloaded flag, and retry() restarting only a failed task. The prefixes refer to some external numbering that the class never explains, so they add nothing a reader can check.

I will cut only the prefix and leave the rest of each sentence as it is. The first sentence then starts with "The" or "Item" or, in the last comment, with the method name startTask. I considered replacing the numbers with section headings or a class-level legend. That would keep the dependency on an outside list, which is the problem, so I am removing the labels outright. The line breaks inside the two-line comments stay where they are, and the continuation lines stay aligned.

Comments are the only thing that changes. No test bodies, assertions or names change, so behaviour is unaffected and no new test is needed. Running the suite should show the same results as before. I will search the file for any remaining "Job" wording and fix it the same way if I find any.